The cart screen only lets a user remove parts one at a time, so emptying a full cart is tedious. I want a way to clear the whole cart in one step. It should ask for confirmation first and then leave the screen in the same state as a cart that was always empty: no rows, a zero total, the empty-cart message, and buying disabled.

MyCartView builds the cart from the database into hashmapMycartMap, parentMycartCategory and alcartBean, and shows them through myCartAdapter with a grand total in txtGrandTotal. The only removal path deletes single parts. To clear everything I need a confirmation dialog built on the activity, using the app name as its title. On "Yes" it deletes every cart part in one database transaction through deleteAllPartFromMyCart. Only when that reports more than zero rows do I mark the transaction successful and reset the in-memory state. That way a failed or empty delete leaves the list and the database consistent. endTransaction and close go in a finally block so the database is released even if something throws.

To reset the screen, I clear the map, the category list and alcartBean (it can be null, so I check first) and notify the adapter. I set grandTotal to 0 and display it formatted. I reuse ConstantsValues.setCartEmptyLayoutVisible and setImageButtonEnabled so the empty state looks the same as elsewhere. I also set isDeleted and reset the "selected_part" preference to 0 so whatever listens for it sees an empty selection. I still need to wire a button to call this method. A test should check that after confirming, the database has no cart parts, the total reads zero, the empty layout shows and Buy is disabled, and that choosing "No" changes nothing.